The browsing-history screen cannot be built. Instead of the real APIs of AndroidX, ImmersionBar and Realm, it calls short names that mean nothing, such as `a`/`b` on the diff callback, `W`/`b0` on the action bar, `c3`/`G2`/`T0` on ImmersionBar, and `L1`/`d2`/`D`/`T` on Realm. Its divider decoration also comes from an unclear import and uses builder calls that do not resolve.

The screen should compile and behave as intended:
- items are diffed by equality
- the toolbar shows an up arrow and no title
- the status bar uses a dark font
- history is grouped by day from the default Realm, with spacing between entries

The activity's intent is clear even though its calls do not resolve. It sets up a `DiffUtil.ItemCallback<HistorySection>` whose two overrides both compare with equals. It inflates `toolbar_detail`, colors the toolbar, turns on the home-as-up arrow and hides the title, and sets a dark status-bar font. It opens a Realm before `loadData` and looks up `Detail` rows whose `productId` equals each record's `type`. The trouble is that every one of these calls goes through a name like `b`, `W`, `c3` or `L1`. Those are not the public method names of `ItemCallback`, `ResourcesCompat`, `ActionBar`, `ImmersionBar` or `Realm`, so the file does not compile.

The fix is to map each call to the API it plainly means:
- the two callback overrides become `areItemsTheSame` and `areContentsTheSame`
- `ResourcesCompat.b` becomes `getColor` with a null theme
- `W`/`b0` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`
- `c3`/`G2`/`T0` become `with`/`statusBarDarkFont`/`init`
- the Realm chain becomes `getDefaultInstance`, then `where(...).equalTo("productId", ...).findAll()`

I keep the semantics exactly as they are. Both callbacks still use equals, so a section whose goods changed is still handled as a removal plus an insertion. I am renaming, not redesigning.

For the divider, I point the import at a `DividerDecoration` in the `utils.divider` package. It takes a dimension via `sizeResId` and a color via `colorResId`. It offsets and draws only below items before the last adapter position and skips `NO_POSITION` children. With a transparent color it acts as pure spacing, which matches the current `history_divider_width` plus `android.R.color.transparent` usage. I prefer a small local decoration to guessing at whatever the old `widthRes`/`colorRes` builder was meant to be.

A few edge cases are worth noting:
- The toolbar background set here is overridden further down, as the existing comment says, so `getColor` only has to resolve.
- `findAll` returns results rather than null, so the existing `det != null` check is harmless and I leave it.
- The Realm must still be opened before `loadData`, because grouping reads from it, and closed in `onDestroy`.

Sibling activities use the same unclear calls for the action bar, ImmersionBar and Realm; `executeTransaction`, `delete` and fragment transactions appear in other screens. They need the same mapping so the module builds as a whole.

A test should open the history screen with records spread over several days. It should check three things about the data:
- records sharing a date land in one section
- a record with no matching `Detail` is dropped
- only the first match is used

It should also check the layout: the spacing is applied between items but not after the last one, and the up arrow is present with no title shown.